On the image detail screen, opening the comments sends along a different value than the image's own id. The comments shown can then belong to another image, or to none. The favorite-status check has the same problem. Both should key off the image being viewed.

In detaliG, both paths to Commnets, the click handler branch and the public commnets(View) method, put "id" as ""+id_image. The loop that sets statusFFF compares each entry's "id" against idIMAGE. Everywhere else the screen seems to treat the image by its id field. So id_image and idIMAGE are probably stale, or set from a different source, or never set at all. That would explain comments and the "on" favorite state not matching the image shown. The simplest consistent fix is to use id in all three places rather than trying to keep the extra fields in sync.

I still need to check what assigns id_image and idIMAGE. If nothing else reads them, they may be dead fields. I also need to confirm that id holds the string the comments endpoint expects. A test should open the detail screen for a known image, tap comments, and assert that the started Commnets intent carries that image's id. It should also check that a favorited image shows its favorite status.